Voice playback misbehaves in several ways. Starting a new clip while one is playing leaves the old clip's reader running, so two clips feed the same audio track at once. Stopping voice halts the track, but the reader keeps going. A clip whose length is not a whole number of chunks ends with a full chunk that includes leftover bytes, which is audible junk. A missing or unreadable file fails silently and the reader retries forever. Each reader should end when a new clip starts, when voice stops, at end of file, or at its first error, which should be logged.

Today the Player thread runs `while (true)`. Each pass opens a new FileInputStream on the file, skips to off1 and reads up to audioBufSize * 2 bytes into data1. It ignores how many bytes the read actually returned. It then advances off1 by the full chunk size and writes a full chunk to the shared AudioTrack. The stream is never closed. Any exception is caught and dropped, and the loop simply tries again. So a missing file never reaches the -1 that ends the loop, and the thread spins forever. PlayVoice starts a fresh Player each time without keeping a reference to the previous one. StopVoice only calls player.stop(). Nothing tells an older reader to quit.

I want every way of ending a clip to reach the thread itself. I'll keep the running reader in a static field, playerThread. PlayVoice and StopVoice both run on the UI thread, so they can interrupt it there before touching the track, and PlayVoice stores the new thread afterwards. The loop then checks `!isInterrupted()`. I prefer interruption to a hand-rolled volatile flag because Thread already carries that state. I also considered relying on player.stop() alone, but that only stops the track and still leaves the loop spinning. The check sits at the top of the pass only. A chunk that is already being written completes, and the reader then ends. I'd rather that than abort a write part-way, and the test can pin down exactly that behaviour.

Inside the loop I'll keep the existing pattern of reopening and skipping each pass rather than restructuring around one open stream, so the change stays small. I'll keep the count that read returns and close the stream right after the read. Then I advance off1 by that count and write only count bytes, so a short final chunk carries no stale data. AudioTrack.write reports failure with a negative return, so I'll turn that into an IOException. That way it follows the same path as file errors: log through Log.e under the "HYPlatform" tag with "PlayVoice failed: " plus the file, then break instead of retrying.

The class comment needs to describe the new exits and the close. The comment next to the audioBufSize setup should say chunks are "up to" twice that size.

Tests should cover four things. First, a file of two and a half chunks plays back byte-for-byte, so the short tail is written exactly. Second, a nonexistent path such as /no/such/voice.pcm ends the reader thread and logs the failure message. Third, when a second PlayVoice arrives while a write is blocked, and then StopVoice, each of the two readers writes exactly one chunk and then dies. Fourth, the existing check that StopVoice leaves the track in PLAYSTATE_STOPPED should still pass.